The bookmark bottom sheet has small readability problems. A local alias of the fragment is named `witch` and is used only to call dismiss. A throwaway view is built just to be returned, and findViewById results are cast even though the call is generic. This cleanup should make the class easier to read. Behaviour must stay exactly as it is today.

In BookmarkBottomDialog, onCreateView inflates R.layout.dialog_bookmark into a local `view` and returns it at once. initView copies `this` into a local `witch`, typed as BottomSheetDialogFragment, and calls `witch.dismiss()` in two places. One is the ct_container click lambda. The other is the adapter callback when the type is "KEY_POS", which runs after the bookmark is reported through `callback.callback(null, bookmarkModel)`. The RecyclerView is also cast explicitly from findViewById.

Inside a lambda, `this` already refers to the enclosing fragment, so the alias adds nothing. I'll call `dismiss()` directly in both places and rename the unused lambda parameter `view1` to `v`. I'll return the inflated view directly and drop the redundant RecyclerView cast, since findViewById infers the type. The adapter callback is probably an anonymous class, given the `@Override`-style method. Inside it, an unqualified `dismiss()` still resolves to the outer fragment, as long as that callback type declares no dismiss method of its own. I'll check that callback interface before relying on it.

The same kind of cleanup runs in the other dialogs, adapters and MainActivity: redundant casts, lambda parameter names and meaningless locals. Nothing needs to change outside this class for it to compile. No new test is needed. A check should confirm two things: tapping the container dismisses without a callback, and picking a bookmark reports it and then dismisses.